The type-7 tab snippet wants to colour each tab's tag for its selected or unselected state, with a fill colour and a border colour. ZTag today offers no way to set both, so the tab styling has nothing to call. Tags need a filled, bordered look that follows the selection.

Right now ZTag only has setBackgroundColorOrGradient. It reads tagColorData through AtomicViewUtils.getColorFromData and then either calls setBackgroundColor or clears the background. There is no border at all. The tab-snippet runnable wants to call setTagColor and setBorderColor on the tag separately, passing plain Int colours that it has already resolved with fallbacks. So ZTag needs two setters that together describe one drawable. I'll keep both colours in fields. Each call then rebuilds a GradientDrawable with setColor for the fill and a 1dp stroke from AtomicViewUtils.dpToPx. setBorderColor just stores its colour and calls setTagColor again, so the result does not depend on call order. Setting a plain background colour would drop the border, and that is why I'm not doing that.

The fields default to 0, which is transparent. A border set before any fill then draws over a clear fill, and a fill set before any border draws a clear stroke. Both are fine. A test should show that calling the setters in either order yields a GradientDrawable carrying both colours.